If the user closes the "Errors Found" confirmation with the window's close button or Escape instead of clicking No, the parameter file still loads. Only an explicit Yes should let a file with errors continue. Dismissing the dialog should count as declining.

In ParamView, the loader shows the "contains errors. Continue?" YES_NO dialog in two places: once when parsing fails and once when the file reports errors. Both places return false only when the result equals NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without a choice, and that value passes the check, so loading goes on. The fix is to invert both checks: return false whenever the answer is not YES_OPTION. That fails closed for every answer except an explicit Yes. I also need to update the Javadoc, which currently says false is returned only on an explicit No.

MatchFileCreator has the same problem with its YES_NO_CANCEL save prompts. There, closing the dialog should act like Cancel, so those checks become "not NO_OPTION". A test should cover all three answers: Yes, No and closed. It should confirm that only Yes proceeds, probably by stubbing the dialog result.